The relative filters for MT distance and fit quality give wrong results. They compare each entry against the dataset's mean and sigma, but these statistics can be stale, apparently because they are refreshed only after a timer fires. Filtering should always use statistics that match the current data.

Both filterMtDistanceRelative and filterFitQuality call update() and then read data.averageMtDistance and data.mtDistanceSigma, or data.averageFitQuality and data.fitQualitySigma, to build the relative threshold. From the intent here, update() probably does not recompute these averages right away and defers that work to a timer. If so, right after an edit the filter compares against the previous mean and sigma and can keep or drop the wrong entries.

My fix is to call data.computeAverages() directly after update() in both methods, so the statistics are current before they are read. I prefer this to changing update() or the timer, because other callers probably depend on the deferred recompute to avoid heavy work. Forcing it only where the numbers are consumed at once keeps the extra cost local. Any other relative filter that reads these averages still needs a look. A test should change the data and then filter straight away. It should confirm that the threshold uses the new mean and sigma.